Two problems need fixing. The "OnvideoReward" message reaches Unity as soon as a rewarded video finishes loading, so players get the reward without watching. Pressing back also closes the activity even when the player cancels the exit confirmation. The reward should follow a completed view, and back should only exit once the player confirms.

In the rewarded-video listener, onAdLoadComple sends "OnvideoReward" to UNITY_OBJECT. That callback only means the ad has loaded. onStimulateSuccess, which appears to be the completion callback, only logs. I move the UnitySendMessage call into onStimulateSuccess and leave the load callback logging only. That way the reward follows the success event, not the load. The tests should check that no reward message goes out on load.

In onBackPressed, runOnUiThread runs exit() immediately because we are already on the UI thread. Then super.onBackPressed() finishes the activity no matter what the player picks in the dialog that exit() shows. I drop the super call so the dialog's positive button alone ends the activity, and I update the comment to say this. A test should check that after back is pressed the dialog is showing and the activity is not finishing. After the negative button it should still not be finishing. Pressing back again and taking the positive button should finish it.